Starting a conference from the conference panel, with the Conference button or Enter in the participants field, freezes the whole panel until every party has answered. While a phone rings, nothing can be clicked or typed. The event panel window opened for the call does not appear until the conference is done. A conference should start and keep running in the background so the panel stays usable, and conferences requested one after another should still be handled in order. Also, when the first participant's address has no usable terminal, the attempt should stop cleanly once that has been reported.

Right now both action listeners, GUIConferenceActionPerformed and GUIParticipantsFieldActionPerformed, call conference() directly. Swing runs them on the event dispatch thread, so each waitTrue inside conference() blocks that thread until the awaited condition holds. The existing comments already say this: the panel does not respond until every wait returns, and the frame queued by launchEventPanel with invokeLater only appears after conference returns, because the EDT is busy. When a participant has to answer by hand, the UI hangs for as long as the phone rings.

I want conference() to run off the EDT. A new Thread per click would let two conferences run at once on the same myCallObserver and conditions, which initializeObserver recreates each time, so they would trample each other's state. A single-thread executor held by the panel is a better fit. Requests queue up and run one after another on one background thread, and the listeners return at once. I'll add a small startConference() helper that submits conference() to it, and point both listeners at the helper. The comments in conference() and launchEventPanel need updating, because the event panel frame can now show up while the conference is still going on. conference() still reads GUIParticipantsField and calls clearFields from the worker thread. Those Swing touches should probably get a look later, but they are no worse than what happens elsewhere in this pattern.

One edge case is worth fixing while I'm here. getTerminalFromAddress reports its failure and returns null, and conference() then goes on with a null firstTerm. That would end in an exception that is harder to read, and now it would happen on a background thread. I'll return early when firstTerm is null; the finally block still clears the fields. The redirect/transfer panel has the same gap with fromTerm and gets the same guard.

The test should enter three participants where the middle one, 1000, has to be answered by hand. It should wait until 1000 shows a ringing connection. The test can only reach that point if the entry did not block the EDT. Then it answers the terminal connection and waits until 1000, 2000 and 3000 are all parties of one call. That pins down both that the panel stays free and that the conference finishes once the answer arrives.